The billing-related view models in the app each wire up Google Play Billing on their own, so their purchase state behaves inconsistently. In the result screen's view model, `isPurchasesInApp` is declared as a nullable Boolean and is not set from the purchases callback. The UI therefore cannot reliably tell whether the user owns the app's in-app product after a purchase update.

I want all billing view models to share one common shape. The result screen's purchase flag should always carry a definite true or false after a successful purchases update, matching the other screens. Database access here should also go through the same entry point the rest of the project now uses.

`ResultViewModel` implements `ProductDetailsResponseListener` and `PurchasesUpdatedListener` directly and keeps a private `billingClient`. In `onPurchasesUpdated`, the OK branch returns early when the list is null or empty. Otherwise it looks for the purchase whose `packageName` matches the app and goes on to the acknowledge handling. Nothing in that path posts to `isPurchasesInApp`, which is typed `MutableLiveData<Boolean?>`.

The draw, edit and home view models are moving to a shared `BillingViewModel` contract at the same time. Each of them exposes `billingClient` as an override and posts its purchase flag from `onPurchasesUpdated`. I could keep the two Play Billing listener interfaces here and only add the posting. But then this class would be the odd one out, and any shared behaviour the contract provides would have to be duplicated. So I switch the supertype to `BillingViewModel` and make `billingClient` an `override val`. I also drop the two now-unused listener imports.

The posting has to happen before the early return. If it doesn't, an empty or null list never updates the flag and observers keep a stale value. I post `purchases.orEmpty().any { it.packageName == ... }`, so a null or empty list yields false and a matching entry yields true. Non-OK response codes still post nothing, which is what the draw and edit view models do too. Because the value is now always definite, I tighten the LiveData to non-null `Boolean`. Observers of `isPurchasesInApp` that handled null probably need a look, though a nullable check still compiles.

Separately, the image-path update now calls `ScribbleDatabase.databaseProvider.getDatabase(context)`, which follows the database module's new access point. I need to confirm that other callers of `getDatabase` are updated the same way.

A test should drive `onPurchasesUpdated` with an OK result in three cases: a null list, an empty list, and a list without a match should each post false. A list containing the app's package should post true. A non-OK code should leave `isPurchasesInApp` untouched.